In the message subscription screen, long-pressing a list row with no message behind it crashes the app. Separately, when a new notice message arrives, the screen selects it without first doing the intent handling a new notice needs. Both should behave reliably.

In onItemLongClick I take the item from the adapter and immediately call message.getTrainName() to title the delete alert. If the adapter returns null for that position, which probably happens for header or placeholder rows, this throws. The simplest fix is to return false when the item is null, so the long click is not consumed and no alert opens. Wrapping the alert code in a try/catch would only hide the problem.

In the method that receives a new notice, after the early return I store newNoticeMessage and go straight to selectMessage(). The intent handling for the new notice never runs first. I'll call newNoticeMessageIntent() right after the assignment and before selectMessage(), so selection sees that state. That helper is unchanged, and I still need to check that it copes with being called here. A test should cover a long press on a null item (no crash, returns false) and a new notice that runs the intent step before selection.